The message screen has two tabs, system messages and user messages. Each builds its pull-to-refresh list through a helper whose class and method names are unclear: a type called q and methods called a and d, with a itself overloaded to set the data source, set the adapter, and trigger a load. Readers cannot tell from a call what it does. The other list screens need the same cleanup. The goal is for both tabs to set up, refresh and release their lists through the library's readable, named API, while loading and cleanup behave exactly as they do now.

Today `onCreateView` inflates two pages and wraps each page's `SwipeRefreshLayout` in a `com.shizhefei.a.q`. Each tab then gets a data source (`SysMessageDataSource`, `UserMessageDataSource`) and an adapter (`MessageAdapter`, `MessageListAdapter`), and both tabs are refreshed. `onDestroyView` releases both helpers. The three different jobs of `a(...)` are told apart only by argument type, and the no-arg `a()` means load. `d()` means release. It all works, but it is opaque and easy to misread, for example when swapping a data source for an adapter.

I'll switch to `com.shizhefei.mvc.MVCSwipeRefreshHelper` and its named methods: `setDataSource`, `setAdapter`, `refresh`, and `destory`. `destory` is the library's own spelling, so I keep it. The array element type and both loop variables change to match. The order stays the same: data source and adapter are set before `refresh()`, so the first load has somewhere to put its rows. I am only renaming calls, not adding a base-typed field the way some other screens hold `MVCHelper`. That is because `MessageAdapter` and `MessageListAdapter` receive the helper itself in their constructors. Those constructor parameter types still need a look, so they accept the new helper type rather than the old one. The loops keep a raw type, as before.

The same migration has to happen in `CallRecordItemFragment`, `MyAnswerFragment`, `AllQuestionFragment`, `CommentRecordActivity` and any other user of the old helper, so the old package can go away. A test should pin down that both tabs load their first page when the view is created. It should also check that swipe-to-refresh still reloads each tab independently, and that leaving the view releases both helpers without errors.